The image preview pager adapter and its helper listeners are hard to read and maintain. Their parameters and locals carry generic names like paramString1, paramInt or localImageInfo, which do not say what they hold. In loadImage the names are even swapped: the ImageView is called paramButton and the Button is called paramImageView. Anyone changing the save dialog, the upload path or thumbnail loading has to trace every argument by hand. Please give these parameters and locals names that describe their role, with no change in behaviour, so the code can be reviewed and changed safely.

The adapter is a PagerAdapter. It caches page views for resetPhotoScale and offers a save dialog with two options: upload to the album or copy to the sdcard. It also uploads by url or by local file, builds an ImageInfo2 from the cached bitmap size, and loads scaled images by adding an "?imageView/2/w/.../h/.../q/..." query to the url. It broadcasts image actions and formats file sizes. The logic is sound, but almost every parameter and local has a placeholder name. In loadImage, the ImageView parameter is called paramButton and the Button is called paramImageView. That is the worst case, because it invites passing them the wrong way round when editing the call to displayImage.

I am doing a pure rename and nothing else. I considered restructuring along the way, for example folding getImageInfo's lookups or simplifying formatFileSize's string building. That would mix behaviour risk into what should be a mechanical change. Every name comes from how the value is used. showSaveDialog takes url and localPath, matching the fields on SaveToAlbumListener. getImageInfo's first argument is a path, because that listener passes localPath into it. broadcastImageAction takes action, from, selectedIds, original and currentUrl, matching the extras it writes: "from", "image_select_map" and "image_origin_flag". In destroyItem I use container, position and object, the usual PagerAdapter wording, which the subclass ImagePagerAdapter also uses. The ImageLoader.a().e().a chains stay as they are; what those single-letter methods mean is still unclear to me, so I do not rename around them.

The tricky spots are where a parameter is reassigned or shadows a field. loadImageScaled reassigns url with the resize query, and the cache path must still come from that final url, so the reassignment and its later use must agree. loadImageScaled and uploadImage now take a parameter named activity, which hides the activity field. Inside those methods only the parameter is used, which matches what they did before. getImageInfo reassigns width and height from the bitmap, and that stays the same. In broadcastImageAction the fifth argument, now currentUrl, is still not put into the intent. I leave that untouched.

The companion classes need the same treatment so the names agree across the call graph. SaveToAlbumListener and SaveToSdcardListener take owner, dialog and url in their constructors. Their onClick parameter becomes v. SaveToSdcardListener's locals become filePath, file and targetPath. ImageLoadListener's callbacks take imageUri. ImagePagerAdapter's constructor and instantiateItem use messages, activity, viewPager, mode, container and position, plus saveToAlbumButton and originButton. I still need to check the remaining helper listeners for the same pattern before calling this done.

No signatures change in type or order, so callers and overrides keep compiling. isViewFromObject here still returns false, and isDownloadable still returns false. Javadoc and inline comments already describe behaviour in terms of url and localPath, so they read better against the new names without edits.

Tests should pin the behaviour that a slip in the rename could break. formatFileSize should return "1K" for 1500 bytes, "1024K" for 1024 KB, and "1.50M" for 1,572,864 bytes. computeThumbnailInfo should keep its quality steps for large and mid-size inputs. loadImageScaled with the flag set should request the url with the resize query. The cache path should be derived from that same url. loadImage should still bind the ImageView to displayImage and the Button to both listeners. resetPhotoScale should do nothing for an uncached position.